Our GraphQL query and mutation classes declare their operation name with the unclear type f.a.a.i.n_2. It is hard to read and ties each class to that odd name. Each one should expose its operation name through the Apollo client's own operation-name type.

Today SearchVideosQuery builds a static OPERATION_NAME as an anonymous f.a.a.i.n_2 whose name() returns "SearchVideos". It returns that object from its own name() method, declared with the same return type. The value is fine; the problem is the type. n_2 is an unclear name, so a reader cannot tell what the field is. It is also used the same way across the sibling queries and mutations in this package: ChannelQuery, VideoQuery, AddCommentMutation, ValidateTicketMutation and others. I'll switch both the field's type and the name() return type to com.apollographql.apollo.api.OperationName and add the import. The other classes get the same edit. In SearchProgramsQuery this also means replacing its direct import of n_2.

I'm leaving the implemented interface, f.a.a.i.o, as it is. Its name() declaration probably needs to return OperationName, or a supertype of it, for the override to compile. I still need to check that, along with any callers holding the result as n_2. The returned string "SearchVideos" must still match the operation declared in QUERY_DOCUMENT. A test should assert that name().name() equals "SearchVideos" and that the returned object is an OperationName.